The view binding classes look up their child views through `R.ViewId.*`, but Android generates view IDs under `R.id`. Every affected binding, such as the download-course list item, fails to compile until these references are fixed. The project needs to build again, with each binding resolving its views from the generated `R.id` constants.

Each binding's `bind` method runs its lookups in order inside a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the error below can name the failing ID. The lookups use `R.ViewId.course_image`, `R.ViewId.course_title` and so on. That class is probably not what the resource build produces, because the standard generated class is `R.id`. So I am simply pointing each reference at `R.id`. I could add an alias class named `ViewId`, but that would keep a nonstandard name alive and could drift out of sync with the real resources. The lookup order, the casts and the root `LinearLayout` cast all stay as they are.

The same wrong prefix appears across many binding classes, so every one of them has to change together, including the include-ID lookups such as `title_bar_layout`. I still need to search the project for any remaining `R.ViewId` uses. A clean compile is the main check. A test that inflates a layout with a missing child should confirm that the thrown message still names that child's ID.